The coupon top-up screen keeps its three view controllers in plain Kotlin lazy values. The screen state needs to read them as LazyValue, so those fields must be built in that form. Only the main thread may read them. Without this, the coupon screen's views cannot be handed to the shared state handling.

Right now CustomerTopUpByCouponActivity declares couponController, couponInputController and couponSubmitController as @JvmField properties. Each is built with lazy(LazyThreadSafetyMode.NONE, TopUpByCouponViewFactory(this, n)) for indices 0, 1 and 2. That gives a standard Kotlin Lazy. The screen state expects a LazyValue, so I build each field through ActivityUtils.lazyValue with the same factories and indices. I could have wrapped or converted the existing Lazy where it is read, but building the right type up front keeps one object per view. The @JvmField exposure also stays as it is.

The class comment names NONE mode. I reword it to say the state reads these as LazyValue and that reads must stay on the main thread. The main-thread rule probably still holds, but I still need to check what locking lazyValue gives. In the base class, firstToolbarView moves from protected to public, probably for the same state access. Callers of these fields, and any code typed against Lazy, need a look. A test should confirm each field produces the view for its own index on first read and is not built until then.